When cropping an image fails, the script's crop callback only receives a plain false, with no error message, and the error branch in onActivityResult never runs. Crop failures should reach the script with the error message, so users and developers can see why cropping failed.

In onActivityResult, the crop branch matches requestCode == UCrop.REQUEST_CROP and calls _cropImageCallback with only resultCode == Activity.RESULT_OK. The next branch tests requestCode == UCrop.RESULT_ERROR, but RESULT_ERROR is a result code, not a request code. So that branch, which reads UCrop.getError(data) and passes a message through TinyCommonTools.getMessageFromThrowable, is never reached for a crop. Every crop failure falls into the first branch and gets just false.

I could fold the error handling into the single REQUEST_CROP branch. Instead I'll keep two branches and split them on resultCode. The first branch handles REQUEST_CROP when resultCode != UCrop.RESULT_ERROR, which covers both success and cancel. The second branch catches the remaining REQUEST_CROP case, which is the error. Both branches still reset _cropImageCallback to -1. I should check that getMessageFromThrowable handles a null throwable, in case the error intent has no throwable. A test should check three things: an error result passes false plus the message, success passes true, and cancel passes false without a message.